The battery helper's method that reads the factory battery capacity is named getFactoryBatteryCapacity2. The trailing "2" reads like a leftover variant, and it suggests there is a first version to choose between. Callers and readers cannot tell which one to use. The method should carry a plain, descriptive name, and every use within the class should follow that name. Nothing about how the capacity is obtained or cached should change.

Right now the reflection-based capacity lookup is exposed as getFactoryBatteryCapacity2. It takes the lock, reuses the stored capacity when it is positive, and otherwise reads PowerProfile. The result is not stored inside the method; callers assign it. Inside the class it is called in three places. One is at registration time, after the receiver is registered. One is in the ACTION_BATTERY_CHANGED branch when capacity is still not positive. The last is a fallback when BATTERY_PROPERTY_CHARGE_COUNTER gives back a value the code treats as invalid: Integer.MAX_VALUE, Integer.MIN_VALUE, Long.MIN_VALUE or zero. The "2" suffix tells the reader nothing and hints at a sibling method that readers would expect to compare against.

I'll rename it to getFactoryBatteryCapacity and update the three call sites in the same step. I'm not adding a forwarding alias under the old name, because it would keep the confusing suffix around. Since the method is public, I still need to search the rest of the project for callers of the old name. I also need to make sure nothing else already defines getFactoryBatteryCapacity, since that would clash. The body, the locking and the invalid-value checks stay exactly as they are. Behaviour should be identical, so a successful build is the main check. A test could confirm that capacity is still filled in after registration and is recomputed on a battery-changed broadcast when it is not positive.